The message classes all extend a base class named IM0. That name says nothing about what the class is, so the code is hard to read and maintain. The base class should get a descriptive name that marks it as the shared lite-message base, used the same way in every message class.

Right now DefaultMessage extends IM0, registers its default instance through the static IM0.d(DefaultMessage.class, defaultMessage) call, and overrides i(int methodToInvoke, IM0 arg), which switches on methodToInvoke - 1. Many sibling classes follow the same pattern: DefaultRequest, StringMessage, SettingsMessage4, and ProtoMessageK, which extends FM0 but still calls IM0.d. The opaque name is the only problem. The behavior is fine, so I'm making a pure rename to LiteMessageBase. I'm not restructuring the dispatch or the registration.

I considered renaming only the subclasses that I touch, but a partial rename wouldn't compile, because the override signature of i and the static d call must name the same type everywhere. So the class declaration itself and every subclass, including the FM0-based ones, probably need to change together. Other references such as casts or parameters may also use it and still need a look. I'm leaving the method names d and i as they are. The test is that everything compiles and existing serialization behaves exactly as before.